The gallery content screen's code has collected dead weight. It has locals that are assigned and never read, most often a fetched activity title string after a wallpaper is set. It has temporaries that exist only to be returned on the next line, and a nested null check that repeats the outer one and calls setShowAsAction twice on the share item. These raise lint warnings and make the wallpaper, share and save paths harder to read. The wanted outcome is a screen that behaves exactly as it does now, with these redundant statements gone and no warnings about unused variables.

Right now the content activity computes several values it never uses. After WallpaperManager.setStream succeeds, both in the direct wallpaper path and in the ActivityNotFoundException fallback of the "set as" flow, it calls getString(R.string.Gallery193199_activity_title) and stores the result in activityTitle. Nothing reads it. The "set as" path does the same thing through a returnString local that it declares and assigns on separate lines. None of these calls has a side effect I care about, so dropping them changes nothing at runtime.

The rest are pass-through temporaries. isContentAdEnabled stores adHelper.isEnabledFor(this, "none") in enabled and returns it. buildUniqueFileUrl builds checkUrl and returns it. The share chooser method reassigns intent to Intent.createChooser and then returns it. The save routine copies photoFileName and photoFileExt into photoName and photoExt only to pass them on to buildUniqueFileUrl. In the set-as path, uri starts as null and is assigned on the next statement, and returnIntent is declared on one line and assigned on another. I am folding each of these into a direct return or a single declaration with its initializer. Evaluation order and values stay identical.

The options menu is the one place where the structure is actually wrong. Inside if (shareItem != null) there is a second if (shareItem != null) that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the share icon. The inner check can never fail and the repeated call does nothing new. I keep a single setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) inside the outer block, so the item ends up with the same flags and the same icon. DashboardActivity has the identical nested block and gets the same fix. The gallery grid activity, FileAssetProvider and ColumnGridLayoutManager have the same kinds of unused locals and pass-through temporaries, and I am cleaning them in the same pass so the warnings go away project-wide.

I am deliberately not touching behaviour that looks questionable but is not redundant. The photoPath != "" comparison uses reference equality. saveToPictures can return something that is then dereferenced through uri.getPath(). Either might deserve its own fix, but changing them here would mix a behaviour change into a no-op cleanup. The scan-path null check before buildUniqueFileUrl also stays as it is.

I need to watch for removed locals whose initializers did real work. Every getString call here is only a resource lookup, and the exceptions thrown around these sites come from the stream and WallpaperManager calls, which remain. In the IOException handlers, wallpaperSetPending = false and the failure toast are untouched. After inlining I have to make sure no later line in the same scope still refers to enabled, checkUrl, photoName, photoExt or returnString, or the file will not compile.

Existing tests, if any, should pass unchanged, since there is no intended behaviour change. The things worth pinning are these. isContentAdEnabled still mirrors adHelper. buildUniqueFileUrl still yields a file:// URL with the numbered suffix when the name collides. The share chooser intent is returned non-null when createShareIntent succeeds and null otherwise. The share menu item is shown as an action and carries the share icon. A manual check of set-wallpaper and set-as, including the failure toast, would confirm those flows still behave the same.